Composable helpers such as SwitchOption and OrderTypeSection take their composer parameter typed as the unclear alias `q_2`. Across the codebase it is spelled that way too, which makes signatures hard to read and inconsistent. The parameter should use the real Compose runtime `Composer` type everywhere.

Right now OrderUiHelpers imports `androidx.compose.runtime.q_2` and uses it as the type of the `composer` parameter in both SwitchOption and OrderTypeSection. The bodies call things like `composer.Z(...)` on it, so the object is the composer; only the name is opaque. Many other files do the same, some with the fully qualified `androidx.compose.runtime.q_2`, some through casts in lambda `invoke` methods, and some through `tf0.o_2` used as a three-argument function type. Swapping the type name to `Composer` is the least invasive fix. It keeps the parameter order and the `changed` flags exactly as they are, so callers are unaffected.

In this file I drop the `q_2` import, import `Composer`, and retype both parameters. The method calls on the composer stay as they are. The other files need the same swap, and `o_2` becomes `Function3` where it appears. Callers probably need a look to confirm nothing still refers to `q_2` by name. A compile across the module is the main check. A test should exercise SwitchOption and OrderTypeSection to confirm that composition behaves unchanged.